When a customer picks a pre-order time outside the shop's working hours, the shop's schedule only appears if the customer's profile is marked as blocked. Every customer who chooses a closed time should see the working hours, so they can pick a valid slot.

Right now the pre-order action reads `isShopBlocked` from `vm.consumerBlockedInfo`, which the view model builds by mapping the consumer profile's `isBlocked` field. The schedule branch runs only when the status is `ScheduleStatus.Closed` and that flag is true. For an ordinary, unblocked customer who picks a closed time, the branch is skipped and the schedule is never shown. A customer's blocked state has nothing to do with the shop's hours, so the condition is wrong. A closed status alone should trigger the schedule.

I'll drop the flag from the condition and fix the comment. With the flag gone, `consumerBlockedInfo` has no purpose, so I'll remove it from `OrderingFragmentVM` along with the `ConsumerInteractor` constructor parameter and its imports. `ViewModelFactory` then needs its construction call updated. The existing behaviour of throwing when `details.schedules` is null still applies on the closed path, and now it can be reached by every customer, so that needs a look. A test should check that an unblocked customer choosing a closed time gets the schedule dialog, and that an open time gets none.